In the AdMob adapter base class, several local variables are named for a different ad format than the one they hold. The app-open availability check keeps its result in a variable named for interstitials. The interstitial and app-open show paths both hold their cached ad in a variable called `rewardSource`. Anyone reading or debugging these paths gets misled about which format is being handled, and a copy-paste mistake is easy to miss. The variables should be named after the format they hold. Runtime behaviour must stay exactly as it is.

Three methods in this adapter have local names copied from other ad formats. In `isAppOpenAdAvailable`, the boolean that holds the result starts false. It is set only when `appOpenAds` contains the adId, the stored `AppOpenAd` is non-null, and `isAdExpire(adId)` is false. That boolean is called `isInterstitialAvailable`. In the interstitial show method, the ad fetched from `interstitialAds` by adId is called `rewardSource`. In `showAppOpenAds`, the ad fetched from `appOpenAds` is also called `rewardSource`. The code works. The problem is only that the names come from the rewarded and interstitial code and were never changed, so a reader has to check the map lookup to learn what the variable actually holds.

I'll rename each local to match its format: `isAppOpenAvailable`, `interstitialSource` and `appOpenSource`. Every use has to change with the declaration. In the interstitial path that means the null check, setting the paid-event listener, setting the `AdMobFullScreenContentCallback`, and the `show((Activity) context)` call. The app-open path has the same set of uses, with its own anonymous `FullScreenContentCallback` in place of the adapter's callback class. These are method-local `final` variables. Anonymous inner classes capture some of them, but the listener bodies use `adValue`, `placementId` and similar values, not the source variable itself. So the rename does not reach into those bodies.

I could go further and pull the paid-event wiring and the adId lookup into a shared helper, because the interstitial and app-open paths are nearly identical. I'm not doing that here. The aim is readability with zero behavioural risk, and a refactor would have to handle the different callback types and the different error paths. The interstitial path calls `deliveryAdMobInterstitialShowError`. The app-open path logs and notifies `showListener` directly. A plain rename keeps the review easy.

Some strings in these methods are also misleading. `isAppOpenAdAvailable` logs "isInterstitialAvailable adId:…", and the app-open paid-event log says "interstitial onPaidEvent". I'm leaving both as they are for now. They are log text, not identifiers, and someone may be filtering logs on them, so changing them should be a separate decision. The cast of `context` to `Activity` stays as it is, and so do the behaviour of the "Mediation" name check and the expiry check.

The same cleanup is happening in other classes at the same time. `mContext` in `VideoAdController` becomes `rewardedContext`. `placement1` becomes `placementEntity`. The TikTok banner parameter is renamed from `nativeView` to `bannerView`. The Telnono filler's `activity` local, which holds a plain `Context`, becomes `context`. Parameters in `OfflineHtmlWebView.handleResume` and `VideoWebController.handleClick` are also renamed. Those last two are parameter renames, so I still need to confirm that their bodies don't reference the old names in some part I haven't looked at. I also need to check whether anything reads those parameters under their new meaning, because renaming `adHtml` to `placementId` changes what the name claims the value is.

There is no new behaviour to test, so the existing tests should keep passing unchanged. If the availability check has coverage, it should confirm that `isAppOpenAdAvailable` returns false for an unknown adId, false when the stored ad is null or expired, and true otherwise. For the show methods, a test should confirm that a cached ad gets the full-screen callback and has `show` called on it. It should also confirm that a missing ad takes the error path, which for interstitials is `deliveryAdMobInterstitialShowError` with code -1 and "third source error". A clean compile is the main check that every reference was renamed.